The feed holders (PollVariantHolder, PersonalArticleHolder and others) reference drawables through an `R$drawable` import. Java source cannot use that form, so these files don't compile. They should reach resources the normal way so the module builds and placeholders keep showing.

PollVariantHolder imports `ru.pelrorex.modules.feed.extended.R$drawable` and passes `R$drawable.ic_ball` to Glide as the placeholder. The comment says this icon shows while the image loads and stays when there is no URL. `R$drawable` is the binary name of the nested `drawable` class inside the generated `R`. In source, that nested class has to be written as `R.drawable`, so this reference probably doesn't resolve against the module's generated resources. The same pattern appears in PersonalArticleHolder, for `img_placeholder` in both the Glide placeholder and `unbindImage`.

The fix is to import the module's `R` and refer to `R.drawable.ic_ball`. I could import the nested class directly as `R.drawable`, but importing `R` keeps the style consistent with the sibling holder and with any future `R.string` or `R.id` use. The resource names and the Glide calls stay the same, so behaviour doesn't change. The other files with the same import need the same edit. A build check is the real test. A light UI check could also confirm that the ball icon still appears when the poll variant has no image URL.